When the model applies defaults, the "adminpin" and "appfrontbg" settings are both written into the about-us title. That clobbers the configured about-us title, and the admin PIN and front background value are never kept anywhere. Each setting should land in its own place. Separately, the offline load path should also load models 10 through 12.

In the name/value dispatch in Model, the "adminpin" and "appfrontbg" branches both assign pValue to StartActivity.gAboutUsTitle. This looks like a copy-paste slip. Whichever of those keys is processed after "aboutustitle" overwrites the real title, and neither value is stored under its own name. The fix is to give StartActivity two new static Strings, gAdminPin and gAppFrontBg, and assign each branch to its own field. I'm declaring them in the existing identity/front-screen declaration with the other app strings rather than in a separate block. Whatever reads the PIN or the front background probably still needs a look, to check it uses the new fields.

The offline branch currently stops at loadModel9(). I'm adding calls to loadModel10(), loadModel11() and loadModel12() so that offline startup populates those models too.

A test should write a defaults JSON that contains aboutustitle, adminpin and appfrontbg together, apply it, and assert that gAboutUsTitle still reads "About us".